The member detail screen no longer builds against the current shared messaging, dialog, popup-menu and member-data code. Those components have changed their package layout and member names, and this screen still uses the old ones. The other screens that use the same components (orders, store coupons) need the same update. The screen should compile again and behave exactly as before: the same more-menu entries and popup position, shield and unshield confirmations, the member capacity check, the chat refusal for shielded or invalid members, address remark saving, and cleanup of pending messages that time out.

Right now the activity imports BizMessageBody from the im.message package and uses several names that the shared code probably no longer offers. On ActionPopupWindow it calls addMenuItem, overrides onItemClick and sets xOffset and yOffset. On MemberDao it calls saveChangeMember and getTotalStoreValue. On ConfirmDialog it calls setDetail. On the member it reads invalid, and on the store info it reads sellerId. For pending-message cleanup it calls findMessage on the IM service and then XunXinBizApplication.processIncomingMessage. The order and coupon screens, which use the same components, are moving to the body package, addItem, setTitle, getPendingMessage and removePending. So the cause is almost certainly an API rename in the libraries, and this file has fallen behind.

I will move each call site to the current name: import from im.body; use addItem, onMenuItemClick, offsetX and offsetY on the popup; updateStoreMember and countActiveStoreMembers on MemberDao; setTitle on the dialog; isDeleted on the member; storeId for the ForumHelper.moveItem call; and getPendingMessage plus removePending in the timeout handler. I could add adapters or deprecated aliases in the library so the old names keep working. But the other screens are switching straight to the new names, and a second set of aliases would let this drift happen again, so I update the caller.

Some renames are not purely cosmetic, and I want to confirm each one before relying on it. countActiveStoreMembers has to count the same population that getTotalStoreValue counted. Otherwise the capacity gate shifts. That gate refuses unshielding when getMemberTotal() is less than or equal to the count, so with a limit of 100 and 100 members counted it refuses, and that must stay true. If "active" now leaves out shielded members, the count still fits the intent, because the member being unshielded is not yet in it. That still needs a look in the DAO. In the same way, isDeleted has to carry the meaning of the old invalid flag, storeId has to be the identifier moveItem expects where sellerId used to go, and updateStoreMember has to persist latitude, longitude and address the way saveChangeMember did.

For the dialog, setDetail becomes setTitle, and the text stays R.string.delete_members. The confirmation message is still "确定屏蔽会员" plus the display title. I will check that the delete_members string reads well in the title slot. If it turns out to be long body text, the layout may need a look. The popup offsets keep the same values: 50 dp converted through density with rounding for x, and status bar height plus title bar height for y.

In the timeout path the guard stays the same. The entry is removed only when getPendingMessage returns a non-empty string, and the existing try/catch around it still swallows and prints exceptions. The menu keeps its two fixed items, "举报" and "修改备注信息", plus "修改代理分组" only when agentGroups is non-empty, and the position-based click handling is untouched. Other code that implements ActionPopupWindow.OnMenuItemClickListener probably needs the same method rename, and I should search the project for it.

Tests should pin down the following. The activity compiles and starts. The more-menu shows two or three items depending on agent groups, and the positions dispatch correctly. Unshielding is refused when the member total equals the active count and allowed above it. Chat is refused when shield is 1 or isDeleted is 1. Returning from the address picker saves the coordinates and address through updateStoreMember. A timed-out packet whose pending entry exists gets removed, and one whose entry is empty is left alone.